The floating popup message cycle in the chat float has no test for one gesture: dragging it. While the player holds and drags the popup, it should stay on the current message instead of moving on to the next. After release, the cycle should pick up again. A plain tap should still close the popup and open the chat screen. Without coverage, this behaviour could break without anyone noticing.

The floating view tests already cover tapping the popup, which hides it and starts ChatQPActivity. They do not cover a drag. I want to show the ball with two messages, Alice's and Bob's, and advance time until the popup shows. Then I record the first shown text and send an ACTION_DOWN followed by an ACTION_MOVE to a different point. After that I watch for 15 seconds and assert that only the first message ever appears, meaning the cycle is paused for as long as the finger is down. On ACTION_UP I watch for 6 seconds and expect exactly "Bob: hi", so releasing resumes the cycle at the next message rather than restarting or skipping.

Last, a DOWN and UP at the same point has to count as a tap even right after a drag. So I assert that the popup is hidden and that the chat activity was started. If this fails, I probably need to look at how the popup's touch handling tells a drag from a tap, and whether it pauses its timer while a touch is in progress.